The ad code (native ad tracking and listeners, interstitial callbacks) depends on AppHelper just to log analytics events, which drags in the screens AppHelper needs. Ad code should log the same events without that dependency, and existing AppHelper callers should keep working.

Today AppHelper.logAnalyticsEvent trims the message and turns spaces into underscores so the text can serve as an event name. It then logs through FirebaseAnalytics using MyApp.appContext, and skips logging when that context is null. Any exception is swallowed. NativeAdTracker, NativeAdListener and InterstitialEventListener all import AppHelper only for this call, so the ad package is tied to AppHelper and, through it, to the screens. I'll put the logging in its own small object in app.delegate. I'll leave AppHelper.logAnalyticsEvent as a one-line delegate so other callers don't change.

The new object shouldn't reach into MyApp, so it takes the context from FirebaseApp.getInstance().applicationContext instead. Before Firebase is initialised that call probably throws. The existing catch absorbs that, so nothing is logged in that case rather than crashing. The unused valueOf/obj locals carry over untouched. The three ad classes switch their imports and calls to the new object. A test should check that a name with spaces is logged with underscores, and that calling it before Firebase is initialised doesn't throw.